The Saone activity keeps receiving GPS updates and sensor events after it leaves the foreground or is destroyed. This drains the battery and risks callbacks into a dead activity. GPS should run only while the activity is visible, and the sensor listener should be released when the activity goes away.

Right now onResume posts publanceur to phandler and onPause removes it, so the 90 s cycle only runs in the foreground. The location and sensor listeners don't follow that rule. Nothing in these lifecycle methods calls removeUpdates on locationManager or unregisterListener on sensorService. Wherever they get registered, they probably outlive the visible activity and even onDestroy, which leaks the activity and keeps GPS powered. I want GPS requests to follow the same pattern as the handler. I'll request updates on GPS_PROVIDER with 0 ms and 0 m in onResume and remove them in onPause, so they stop whenever the activity isn't visible.

For the sensor, I'll unregister mySensorEventListener in onDestroy, guarded by sensor != null because the device may not have that sensor. Any existing requestLocationUpdates call elsewhere, probably in onCreate, still needs a look. Otherwise it duplicates the onResume one, which would simply replace the request for the same listener on first start. A test should check that no location updates arrive after onPause and that the sensor listener is gone after onDestroy.